In the garage, clicking MAIL on the top bar does nothing today. A player cannot read their mail, so a new player never sees the welcome mail or collects its gift, and read mails cannot be cleared. Clicking MAIL should open the mail screen over the garage. That screen lists the mailbox that came with login, and its back button returns to the garage. Reopening mail should bring back the same screen. The screen should also be cleaned up when the garage stage goes away.

GarageStage already owns its sub-screens, such as partsScreen, blueprintScreen and topScreen. It builds them, opens them with showWindow and releases them in dispose. Nothing in it reacts to the top bar's mail button, so a MailButtonClickedEvent sent on the bus goes unhandled. The fix is to add an mbassy @Handler for that event to this stage, since it is what shows windows in the garage.

The other screens are final fields created in the constructor. I want the mail screen created lazily on the first click instead, so a session that never opens mail doesn't pay for it. That makes the field nullable, and dispose has to check for null before disposing it. On first use I create the MailScreen with this stage, call init, and set its Args. Only onBack does anything: it calls closeTopWindow. The attach, shown and hidden callbacks stay empty. I register it once with addFilledWindow. Later clicks skip creation and just call showWindow, so repeated clicks never stack duplicate windows. It still needs a look whether showWindow copes with the window already being on top.

The read and delete logic lives elsewhere, in the controller's mail calls, which now go through MailService. The test should cover the whole path for a new player. The login mailbox holds two unread mails, and the first carries a money gift. Opening the welcome mail twice adds the gift only once, and both mails end up read. After logging in again, the money and read state are kept. Deleting read mails empties the mailbox, and it stays empty after another login.